The C++ generated from a SysML model does not work when run. The first event should initialize the state machine, but it does not, and nested states get their state variables set based on whether they have entry code, not on their structure. A part's handler should initialize the machine on its first event and take the transitions the model describes.

The event handler's guard checks whether m_initialized is zero. It then sets the flag to 1 and only afterwards calls initialize(). But initialize() sets m_initialized itself and does nothing once the flag is set, so the machine is never initialized. I will drop the early assignment, leave the call inside the guard, and add a short comment saying why the flag is not touched there. In writeStateVarInit, the branch is chosen by cs.hasEntryAction(). That is the wrong test: a composite child without entry code falls through to the region branch, and a leaf with entry code gets a state variable it does not need. The choice should depend on structure instead. A child with substates (isComposite) gets its own variable set to its initial state and is handled recursively. A child with regions (hasRegions) sets one variable per region. I should still check that isComposite and hasRegions really separate these two cases as I expect.

The same end-to-end run depends on work elsewhere: inlining the change-to-state code, qualifying events with their enum through EventBranchFormatter, and the unqualified getInnermostActiveStates definition. The test should compile the sample header with g++ and drive it through the mailbox. It should post evStart, evStop, a timeout and evStop again, and check that the states visited are "Running Stopped Idle Idle" and that the machine ends in Idle.